When FormTextField is given a plain String, IME composition is lost on every recomposition. Keyboards that underline the word being typed, do autocorrect, or compose CJK input misbehave as a result. String-backed fields should keep the in-progress composition the same way they already keep the selection.

In the String branch, FormTextField rebuilds a TextFieldValue from the text plus a remembered `selection`. It stores nothing else from the TextFieldValue that OutlinedTextField hands back. Every rebuild therefore carries a null composition. That tells the IME its composing region is gone, which probably breaks composing input and suggestions. The TextFieldValue branch passes the caller's value straight through, so it does not have this problem.

I'll follow the pattern `selection` already uses. I'll keep a remembered `composition` of type `TextRange?`, starting at null, and set it from `changed.composition` in the same else branch. Then I'll pass it as the third argument when building the field. Hoisting the full TextFieldValue to callers would change the generic API, so I'm not doing that. One edge case: if the caller changes the text from outside, the stored composition could point past the new text. TextFieldValue probably clamps or rejects such a range, and that needs a check. A test should confirm that the composition survives recomposition while typing, and that the String callback still fires only when the text actually differs from `value`.